When the call screen is opened to answer an incoming Engage call, tapping answer often does nothing. The call service is usually not bound yet, so the invite is dropped silently. Answering from the call screen should reliably accept the invite once the service is available.

Right now answer() calls activeEngageCallService.acceptCall only if activeEngageCallService is already non-null. Otherwise it skips the accept with no retry, yet still sets isConnecting and acquires the wake lock. For a screen launched to answer a call, the bind probably finishes after onCreate. So the invite is lost, and the screen sits in a connecting state holding a lock with no timeout until onStop or onDestroy. The fix is to run the accept inside connectToCallService's callback, which fires once the service is bound. I keep the null check inside the callback in case the bind still fails. I leave isConnecting and the wake lock as immediate, and the doc comment should say so.

I still need to check that connectToCallService runs the callback right away when already bound, and that it doesn't bind twice. A test should drive VoiceActivity with an invite before the service is bound. It should check that once binding completes, the service reports active call info under the caller's name, "Bo Ray". That means splitting the invite construction and the wait for call info out of the existing service test.